When a user with a valid Facebook session shares, or finishes logging in to share, the wall post runs on the main thread and can freeze the UI. The post should happen in the background, with the success toast still shown and the existing tests still passing.

Right now ShareOnFacebook.share calls postToWall directly when the session is valid, and LoginDialogListener.onComplete does the same after login. That puts a network call on the UI thread. The class already has BckPost, which probably does the post off the main thread, so I'll have both paths run new BckPost().execute() rather than write a second background mechanism. Once postToWall runs off the main thread, showToast can no longer call Toast directly. I'll wrap it in runOnUiThread so every caller is covered.

The catch is HotelActionsTest. It asserts on ShadowToast right after the click or share(null), and the toast now arrives asynchronously. Before each success assertion I'll wait until ShadowToast.getLatestToast() is non-null. The test should still check the message text, "Message posted to your facebook wall!", and that the activity is finishing. Other toast assertions later in the test may need the same look.